The gift board list rows load the user's avatar and badge image through a chain of calls with unclear single-letter names (i, f, a, b, c). Nobody can tell which call is the placeholder, the error image or the animation setting. Other holders already use Glide's named API. These rows should use the same readable calls and keep their current look.

In GiftBoardViewHolder, bind sets up two image requests. The first starts from i.b(getContext()) and loads the avatar URL with the "?imageView2/2/w/200/h/200" suffix. It applies avatarTransform as an f[] and passes R.drawable.boy_default_head twice, once through a(int) and once through b(int). It then calls a no-argument c() and targets imgAvatar. The second request loads the mark URL, crops it to a circle and targets imgFlag. The behaviour is probably fine. The problem is that the names say nothing, so the call order is the only clue to what each step does. I read them as Glide's with, load, bitmapTransform, placeholder, error, dontAnimate and into. I will write those names out, with Glide and Transformation as the imports.

I am not changing what the requests do. The URL suffix, the transforms, the default head drawable for both placeholder and error, and the no-animation step all stay as they are. GiftBoardNo1ViewHolder has the same two requests. Several badge-loading holders, such as AnchorFoundItemHolder, SearchFriendItemHolder, OtherFansHolder, OpenMindHolder and ClubAnchorsItemHolder, need the same renaming so the whole project reads one way. NewsItemCommentHolder only needs its lone a(...) changed to bitmapTransform. A check should confirm that the avatar still shows the default head while loading and when loading fails, that both images are circle-cropped, and that neither one crossfades in.